Chat timestamps from December 31 are labelled "yesterday" correctly during the year, but not when viewed on January 1. On that day they fall through to another format. Messages from the previous calendar day should always show as "昨天 HH:mm", including across a year boundary.

The formatter in MsgHelper compares the chat's YEAR and DAY_OF_YEAR against the current time's values. The "yesterday" branch requires chatYear == nowYear and chatDay == nowDay - 1. On January 1, nowDay is 1, so nowDay - 1 is 0, which no date ever has. A December 31 message also has a different year, so it never matches. It drops past the week-of-year check, which also requires the same year, and probably ends up with the full "yyyy年MM月dd日 HH:mm" pattern.

Rather than special-casing the year rollover or leap years by hand, I clone now and add -1 to DAY_OF_YEAR. Calendar then works out the real previous day, including its year. I compare chatYear and chatDay against that clone's YEAR and DAY_OF_YEAR. The "today" and week branches stay as they are. A test should fix "now" at January 1 with a chat on December 31 and expect the "昨天" prefix. It should also check an ordinary mid-year yesterday, and March 1 against February 29 in a leap year.